The vendor OS API tool screen has fallen out of step with the shared UI components it uses, and it needs to build and behave as before. Its participant-test button still sets its title through calls the button no longer offers. Its confirmation and selection dialogs still attach their content views and build themselves the old way. A helper elsewhere also needs to show or hide the restart-system control on this screen but cannot reach that method as it stands. The wanted outcome is the same button labels per test state, the same dialogs with their checkbox and list content, and working panel toggling.

Today the activity reads `ZRCFakeZR.getState()` and, for each of STATE_PREPARE, STATE_READY and STATE_TESTING, makes two calls on `binding.btnParticipantTest`. It first turns the title on with `setTitleVisible(true)` and then passes a formatted string to `setTitleText`. Each string includes `ZRCFakeZR.getParticipant()`. The three dialogs are built with `DialogBuilder(...).apply { ... }`. Two of them attach a content view through `setCustomView`: the participant-start dialog with `prismCheckBox`, and the prepare dialog with a single-choice `listView`. All three finish with `.create()` before `show()`.

The problem is API drift in the components this screen depends on. The button now exposes a single `setTitle`. The dialog builder takes its content through `setView` and produces the dialog through `createDialog()`. Nothing about the screen's logic is wrong. The call sites just no longer match what the widgets provide, so the fix is to rename calls rather than restructure anything.

For the button, I could keep two calls if the widget still split visibility from text. It only offers `setTitle`, though, so one call per state replaces the pair. I'm assuming `setTitle` also makes the title visible. That needs a check in the button class, because if it doesn't, the title would stay hidden in every state. The string resources and the participant argument stay exactly as they are. In STATE_TESTING the participant value is still passed through `toString()`. For the dialogs I keep everything inside the `apply` blocks the same: titles, messages, the positive-button handlers, the negative cancel buttons and `setCancelable(true)` on the third dialog. Only the content-view setter and the final build call change.

`setPrimaryPanelVisible` is currently private. It toggles `binding.btnRestartSystem` between VISIBLE and GONE. `ConditionalFunction`, in its branch for value 1, casts its target to this activity and wants to call the method. Right now it goes through a static-style `VendorOSAPIToolActivity.setPrimaryPanelVisible(p0, z)` that doesn't resolve. Making the method internal lets that branch call `p0.setPrimaryPanelVisible(z)` directly on the instance. I prefer this to adding a companion wrapper, because internal keeps it within the module and avoids a second entry point.

One edge case comes with that. The caller now casts its argument with `as Boolean` instead of `as Boolean?`, which matches the method's non-null parameter. A null there would now fail at the cast instead of being passed along. How null was handled before is unclear, so I'll check whether any caller can supply one. The same class's other branch switches to `it.onAutoShareJoin()` on `JoinFragment`, which changes alongside. The dialog builder changes may also affect other screens using `DialogBuilder`, and those need a look.

Tests should pin down three things. First, each test state gives the participant button a visible title built from the right string resource and participant count. Second, the start dialog shows the checkbox and the prepare dialog shows the list with a preselected item, and both positive buttons still run their actions. Third, invoking the conditional function with value 1 and true or false shows or hides `btnRestartSystem` as expected.